FrameEditImageActivity has static helpers named with a dollar sign (access$setAlpha, access$saveBitmapAsTemp, access$settingGalleryImageToImageView). These names are awkward and inconsistent with the other helpers. They should read like normal Java methods, and every caller, such as the crop-done and fade listeners, should keep working.

The activity exposes a few public static helpers that take the activity as their first argument. Each one reads or writes a private member or calls a private method: mAlpha, saveBitmapAsTemp, settingGalleryImageToImageView. The getter for alpha is already called getAlphaValue. The setter and the two method forwarders, though, carry "access$" names. It is unclear why they are named that way, and they stand out as odd next to ordinary Java methods. I'll rename them to setAlphaValue, accessSaveBitmapAsTemp and accessSettingGalleryImageToImageView. setAlphaValue pairs with getAlphaValue. The "access" prefix on the other two shows they are pass-throughs to private methods.

I could instead make the private methods package-visible and drop the wrappers. But renaming keeps the bodies and visibility as they are, so behaviour is untouched. Callers have to change with the rename. FrameEditImageActivityFadeListener uses the alpha setter in onProgressChanged. FrameEditImageActivityCropDoneClick uses the two others. Other callers probably don't exist, but a project-wide search is worth doing. No logic changes, so the real test is compilation. A quick check that dragging the fade seekbar still updates the image alpha, and that crop-done still saves and displays the cropped image, is enough.